In DeviceController, isContainAdvPairStatus compares the pairing status from advertising against the raw numbers 0 and 1. Readers cannot tell what those values mean, and the check can drift from the scanned-device definitions. The check should use the shared named pairing-status values, with its behaviour unchanged.

Right now isContainAdvPairStatus returns true when mPairingStatus equals 0 or equals 1, and false for anything else, as its Javadoc says. Those two literals stand for "unpaired" and "paired". ScannedDevice probably already defines them as PARING_STATUS_UNPAIR and PARING_STATUS_PAIRED. Those constants are the obvious source of truth, so I'll import ScannedDevice and compare against them. I won't add a second set of constants inside DeviceController, because two definitions of the same protocol values could fall out of step. The misspelled "PARING" is the existing name, so I keep it.

I still need to confirm that the two constants really hold 0 and 1. If they do, the method behaves exactly as before, and the Javadoc stays accurate. It's also worth checking for other places in this class that compare mPairingStatus to bare numbers. A small test should pin that statuses 0 and 1 give true, and that values like 2 or -1 give false.